Sharing an achievement report to the push screen does not work when the report is opened by honor id. The push action hands over details from a record that this screen never fills, so the push screen gets no author. Pushing from the report should pass along the report owner's nickname and user id.

In AchieveReportActivity's share handling, the "push" branch stores record.getLink() into PushValueSingleton and calls ToPushUtil.toAnalyzeAchievementPush with record.getNickName() and record.getUserId(). When the report is loaded by honor id, its data lands in myMap, and record is probably empty or stale in that path. So the push screen arrives with no user id. The data that is actually loaded is in myMap, so I'll take the nickname from myMap.getNick_name() and the user id from myMap.getUser_id(). myMap carries no nickname link, so I'll set the singleton's link to an empty string. Leaving the old record link there would let a stale value leak across. The "transmit" branch and the snapshot branch stay as they are.

In AchievementTest, after the report shows "示例银行", "100%" and "战胜市场", I'll tap achievementReport_shareTextView. Then I'll take ShadowDialog.getLatestDialog() and tap its ShareDialog_push view. The test should assert that the next activity is PushActivity and that PushValueSingleton's getUserId() is not empty. This pins down the exact symptom: a push with no author id.